On the article comment header, the comment count text does not take the theme's gray color after a theme switch, for example into night mode. It keeps its old color, so it can look wrong against the new header background. It should follow the theme like the rest of the header.

In the theme-refresh code for the comment header, the block guarded by mCommentCountView != null resolves the gray550 attribute. It then applies that color to mShowAuthorOnlyView instead of to mCommentCountView. So the count view never gets recolored. The author-only view gets a color meant for something else, and if that field is still null at that point it could probably throw. Right after that block, mShowAuthorOnlyView is looked up from mRootView and styled with just_see_author_frame, so any color it got from the wrong call is probably overwritten or mixed in there anyway.

The fix is to set the text color on mCommentCountView, the view the null check already guards. I am keeping the rest of the block as it is rather than moving the author-only lookup earlier, since that view has its own styling just below. A test should switch themes and check that the comment count text uses the gray550 color list from the active theme.